Request actions sent to the API client are named by several unrelated enum types across the codebase, such as ApiRequestType, RequestMethod, ApiMethod and EventType. This makes call sites inconsistent and hard to follow. Every API request should name its action through one shared type, with request behaviour unchanged.

In ExceptedCountriesPresenter, the countries fetch passes ApiRequestType.GET_ALL_COUNTRIES to the api client's request call. The result goes to ModuleLoader.execute with two CountriesCallback instances. Other callers name their actions through ApiRequestType, RequestMethod, ApiMethod or EventType. These are probably parallel enums describing the same set of server actions. Having several of them means one action can drift between types, and readers can't tell which type is authoritative. I'm consolidating on one ApiAction type in com.brirelor.wakiex.data.model, next to the existing params models.

I'm keeping it a simple name swap rather than wrapping or aliasing the old enums. The request signature stays the same here: same Object params, the true flag, the inlined default type token and the ModuleLoader arguments. So behaviour shouldn't change. Every other call site (talk rate, gifts, analytics, activity removal, mute, notifications) needs the same swap. The client's request and executeRequest methods probably need to accept the new type too, which still needs checking. ApiAction has to define GET_ALL_COUNTRIES and the others with the same wire names. A test should pin down that each action still serialises to the same server method name as before.